When the prompt screen (state 14) is showing and a soft key is pressed, the same key press falls through to the later state checks. After confirmPrompt restores the previous state, that state can act on the same key too. A key press on the prompt should do only the prompt's action.

Right now keyPressed handles screenState 14 like this: -6 or -5 calls midlet.confirmPrompt, and -7 calls midlet.exitGame. Nothing returns after that, so the code goes on to the checks that follow, starting with the state 8 branch. The comment already says so. If confirmPrompt restores an earlier screen state, and this probably happens inside the call, then the state checks that come after can see the new state and read -6 or -7 as their own input. For state 8, -6 turns sound on and -7 turns it off. Adding a return at the end of the state 14 block stops this for every key, including keys the prompt ignores. I prefer that to checking the state again before each later branch. I'll rewrite the comment to say the key stops here.

On top of this, the pause-menu callback now calls gameWorld.handleMenuChoice and no longer calls onPauseMenuAction, so that method name has to exist in the world class. I still need to check its callers in other files. A test should show that pressing -6 on the prompt, when it returns to state 8, does not also change the sound setting.